Location checking still builds and passes around the older error response type from the reporting package, while the other places that produce user-facing errors (mirroring checks, search results, the Google API helper) are moving to a different shared error type. Location failures should be expressed in that same type, from the listener callbacks through to the refusal parsed from the native check. Then a location error can go through the same reporting and display paths as every other error, with no conversion step and no second error model to maintain.

Today `LocationChecker` reports every failure as an `ErrorResponse`. A missing coarse-location permission gives S018. A null last location gives S007, and a mock-provider location gives S009. If the user cancels the enable-location flow, `onActivityResult` gives S006. Otherwise the check runs `Jni.bttv_check_location` on the thread pool. A zero result means allowed and becomes a null error. A non-zero result goes to `rejection`, which parses the native details with Gson and falls back to an L001 "Location not allowed" error carrying the raw details. `notifyListeners` logs the code, walks a copy of the listener map, and drops one-shot entries. `LocationCallback` adapts `onLocationCheckFailure` to `onLocationError`.

The need is consistency. The mirroring code in `SecondScreenManager`, the `SearchResult` error variants and `GoogleApiHelper` are all switching their error values to `o.ConnectivityProvider`. The name is unclear for an error model, but it is the type those call sites now create, parse into and hand to `ErrorReporter`. If location checking stays on `ErrorResponse`, its errors can't flow into the same consumers. Anything that both checks location and reports through those paths would need a conversion.

I could instead keep `ErrorResponse` internally and convert at the listener boundary. That would mean copying fields by hand. It would also mean two Gson targets for what is the same native JSON, and the two shapes would drift. So I'm switching the type outright. That covers the listener interface, the `LocationCallback` abstract and final methods, every `create` call, the `rejection` return type, and its Gson parse target. The code logic stays as it is. One real difference is the accessor: the new type exposes the code as `getErrorCode()` rather than `getCode()`, so the log line in `notifyListeners` changes. I still need to confirm that the new type has both the two-argument and four-argument `create` overloads used here. The other call sites suggest the four-argument form exists.

The main edge case is the Gson parse. `rejection` only falls back when `fromJson` returns null or throws `JsonParseException`. An empty details string yields null, so L001 still applies there. But if the new type's field names don't match the keys the native side writes, Gson returns an object with null fields instead of failing. The listener would then get an error with no code. I need to look at how the new type's fields map onto that JSON. Mirroring parses the same kind of native output into it, which is probably a good sign. The null-means-allowed convention doesn't change. The log's null check already protects the `getErrorCode()` call.

Every implementer of `LocationCheckListener` and every subclass of `LocationCallback` elsewhere in the project has to change its parameter type. Because `onLocationCheckFailure` is final in the adapter, subclasses only touch `onLocationError`. Anywhere that reads fields off the received error, or passes it on to reporting, must compile against the new type's accessors. That means a search for the old method names, including `getCode`.

Tests should pin several things down. Each early failure (denied permission, no location, mock location, cancelled enable) reaches listeners with the expected code. A non-zero native result whose details parse keeps the backend's code. Malformed or empty details fall back to L001 with the details text. A zero result calls `onLocationAllowed` through `LocationCallback`. One-shot listeners are removed after one notification while persistent ones stay registered.